The Uri sharing callback's method names no longer match how it is used. Some implementers call the success method "ready" and others "prepared", and the failure method is named after images even though the callback deals in Uris. Every share callback, including the WeChat contacts one, should use one consistent naming, so the share flows build and behave alike.

Today WechatContactsImageCallback implements ShareHelper.UriShareCallback with onImageReady and onImageFailed. On success it copies the stored request, attaches the image Uri and puts the WeChat content in as a string extra. On failure it only shows the share_error toast, getting the string through LiveReplayShareHelper.activityRef. The anonymous callbacks in TagWallShareHelper and PopupShareWindowHelper use onImagePrepared for success instead, so the implementers disagree on the name. The interface is being renamed to a Uri-oriented success method and a fallback method. I'll rename both overrides here to match and leave their bodies alone. I prefer that to keeping the old names as defaulted aliases, because two names for the same event would let implementers drift apart again.

Every other implementer has to move at the same time: the Instagram, Weibo and WeChat moment callbacks, plus the anonymous ones in the helpers. Otherwise @Override stops compiling. The separate move to share2 in PopupShareWindowHelper probably belongs to the same refactor, and the callers of prepareShareImage still need a look to confirm they call the new names. A test should check two things: the success path gives a request carrying the prepared Uri and the WeChat extra, and the fallback path shows share_error.